The image picker that lets the user move, scale and turn an overlay probably crashes when it is opened without an overlay bitmap. Its overlay update goes ahead whenever the overlay's view exists, even if there is no bitmap to draw. That is a real case: callers may open it with no overlay, for example when camera access is denied. The picker should handle a missing overlay quietly, so that Back still cancels cleanly. The picker screens, their buttons and the overlay gestures also need Robolectric coverage beside the existing camera and gallery tests, so this path stays fixed.

Today `ImagePickerActivityWithOverlayManip.updateOverlay` returns early only when `mOverlayImageView` is null. When the picker is started with a null overlay bitmap, the image view still exists, so the method goes on to work with `mOverlay`. That is probably a null dereference, reached as soon as the layout is set up. The fix is to widen that guard to `mOverlayImageView == null || mOverlay == null`. Skipping the update is right here: with no bitmap there is nothing to place, and the gesture state can stay at its defaults. I would rather not invent a placeholder bitmap, because that would wrongly report a transform to the engine.

The larger part of the work is in `CameraTest`. It covers taking a picture and picking from the gallery, but not `camera.pickImage` at all. My `started` helper builds the activity with `setup()`. The picker most likely lays out its views or its overlay only once it has window focus, so I will add `windowFocusChanged(true)` there. The camera and gallery tests go through the same helper and should not mind. The reflection import and the `ActivityController` import are no longer needed, so they go.

For the picker tests, a helper registers one back-facing camera through `ShadowCamera.addCameraInfo`, then calls `pickImage` with a 300 by 200 target and starts either `ImagePickerActivity` or `ImagePickerActivityWithOverlayManip`. The views are easiest to reach through the static `ImagePickerActivityBase.relativeLayout` by child index. From the assertions I am writing, index 1 is the overlay image, 4 is Back, 5 is the gallery button, 6 takes the picture and 7 rotates the camera.

The plain picker test checks several things. The overlay bitmap is the one the image view draws. The gallery button is visible, and with a single camera the rotate button is invisible. Clicking take sends `notifySuccessfulPick(60000 pixels, 300, 200, 1, 0, -0, 0, false)`, and the activity then finishes. A second pick cancelled with Back must append the cancel line and also finish.

The gesture test dispatches real multi-touch events on child 0. One finger goes down, a second goes down, then the second moves while the first stays put. The end state has the fingers twice as far apart, turned a quarter clockwise, with the midpoint moved 250 left and 540 down. The overlay's 1024 by 768 design space is shown on 320 by 470 pixels. The expected report is scale 2, offsets -800 and -882.383, and angle 90. Pinning the exact string catches sign or axis mix-ups in the mapping from screen to design space.

The crash case is its own test. With CAMERA denied and a null overlay in the manipulating picker, the activity must request exactly that permission with request code 1. I feed back a denial, click Back, and expect the heard log to be only the cancel line. That exercises `updateOverlay` with no bitmap, so it fails without the guard. Separately, the take-picture test should not depend on the shadow's default camera feature. I will set `FEATURE_CAMERA` on the shadow package manager and assert `isCameraSupported()` first, so the precondition is explicit.